The grid-centering helper in AcTitleCoversView misspells "width" as "with" in its parameter and local variable names (columnWith, withOfCols, withOfHorizSpaces). It reads like the English word "with" and makes the padding arithmetic harder to follow. The names should be spelled correctly, and the layout behaviour must stay exactly the same.

initGrid centers a GridView. It multiplies the column width by the column count and adds the total horizontal spacing between columns. It subtracts that sum and the grid's left and right margins from the screen width, then splits what is left as equal left and right padding. The logic is fine, but the names say "with" where they mean "width". A reader scanning the padding expression has to stop and work out what "withOfCols" means. That undercuts the worked example in the comment just above it.

I am only renaming: columnWith becomes columnWidth, withOfCols becomes widthOfCols, and withOfHorizSpaces becomes widthOfHorizSpaces. The formula and the padding / 2 split stay as they are, so the odd-remainder pixel loss described in the comment still applies. Java callers pass arguments by position, so renaming a parameter does not affect any call sites. The locals are scoped to the method. There is no behaviour change to test. Compiling is enough, and the formula would still give 50 px per side for the 1080 example.